On the TV playback screen, the up next line only names the next video. Viewers cannot select it to jump straight to that video, so moving on means leaving playback and finding the next episode by hand. Choosing up next should play it at once.

Today TvPlaybackFragment fills the playbackUpNext TextView from upNextVideosLiveData with the first video's name, and that is all. It has no click handling and is not focusable, so a remote cannot reach it. The test only gets to the next video by calling m.loadVideo(112, 12) directly. The model already prefetches the next video into videoInfoCache, so loading it is cheap. I want the click to go through that same path, calling model.loadVideo with the first up next id and model.currentCollectionId, rather than building a second playback route. I'll make the view focusable only when model.hasUpNext holds, and the click does nothing when the list is empty. The class doc should also say the saved position is the one for the video played last.

The test should click the real view instead of calling the model. It should assert that upNext.isFocusable is true, and after performClick that currentVideoInfo is 112. It should check that up next moves on to 113 and is cached, and that playbackTitle now reads "The Second Call", which shows the UI rebound to the new video.